The selection bar binding has no way to receive its ListViewModel, so its click handling cannot reach the model when used as a standalone binding. Its empty-selection save also starts the save coroutine through unclear helper calls, so it is hard to tell which scope and start mode it runs with. The bar should accept a view model and launch the save in a plainly readable way.

Right now SelectionBarBindingImpl reads mViewModel in its click callback, but it has no setViewModel override, so nothing hands it a model. When saveWhenEmpty is set and the selection value is null or empty, it starts SelectionSaveCoroutine through l0_2.x over com.bumptech.glide.c_2.x(viewModel), with null, 0 and 3 as the remaining arguments. I can't tell from those names what scope or start mode that means. The sibling bindings, CheckedItemBinding, SearchListBinding and the new radio-list item, are each getting a setViewModel, so this one should follow the same pattern.

I'll add setViewModel, which stores the model and calls requestRebind. Unlike the others it sets no dirty flag, which is probably fine here because onFieldChange always returns false. I'll write the launch as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. This ties the save to the view model's lifetime, which I believe is what the old call did anyway. SelectionSaveCoroutine's constructor drops its null continuation argument, so that class needs a matching look. A test should check that a click with an empty selection and saveWhenEmpty set launches exactly one save and then returns early.